When the hotel map has no hotels to show, the placeholder button's label is the wrong way round. With filters applied, it says "change filter" instead of offering to remove the filters. With no filters applied, it offers to remove filters that do not exist. The labels should match the situation so users can get their hotels back.

In the empty-map branch, the fragment checks data.appliedFiltersCount. When it is zero, it shows the noquery header and subheader but sets placeholderButton to map_nohotels_remove_filters. Otherwise it shows the hquery texts with map_nohotels_change_filter. So the title and subtitle follow the filter state, but the two button strings are swapped. The fix is to swap just those two setText calls. I leave the title and subtitle logic and the visibility handling alone. Whatever the button's click handler does for each case still needs a look. The test says that tapping the reset label with a filter on brings the hotels back, and that should hold once the label is right.

A test should pin down the filtered case. Search Alanya as a region, apply a five-star filter so the list is empty, and open the map. Wait until it finishes loading and the placeholder is shown, then tap "Сбросить фильтры" inside it. After that, the map's available tours should be the same hotel set as before the filter was applied.